VoicemailListManager still imports its event bus from a bare `eventbus` package and its status event from `voicemail.VMStatusChangedEvent`. Elsewhere in the app, posting and subscribing now go through greenrobot's EventBus, and the voicemail status event lives under `events`. Because of this, voicemail status changes may not reach subscribers that listen on the shared default bus. This file should post its status notifications on the same bus and event type as the rest of the app.

The manager posts a VMStatusChangedEvent on `EventBus.getDefault()` in three places. Two are in the change callback: once when the pending-deleted set empties and once when the pending-restored set empties. The third follows the reset that clears both pending sets and sets the last change time to -1. All three go through an `eventbus.EventBus` import and a `voicemail.VMStatusChangedEvent` type. Other classes are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and `getDefault().register(...)`, replacing both the `m7` imports and the unclear `c_2.c().l(...)` calls. The event class probably now lives at `events.VmStatusChangedEvent`, the same package that holds `ResultEvent`. A subscriber on greenrobot's default bus matches by event class, including supertypes by default, so a different bus or an unrelated event type would not reach it.

My plan is to swap both imports and construct VmStatusChangedEvent at all three post sites. The control flow and the conditions for posting stay the same. The debug log strings still say "VMStatusChangedEvent", and I leave them as they are. Every subscriber to the voicemail status event still needs checking to confirm it now handles VmStatusChangedEvent from the greenrobot bus. A test should register a subscriber on `EventBus.getDefault()` and check that it receives exactly one VmStatusChangedEvent in each case: when the last pending delete completes, when the last pending restore completes, and when the reset runs.